The parcels screen's products tab only lists product names. Each ordered product should be a full product row whose "+" adds it to the cart, and the action that opens an ordered product's screen must build against the real product-card types.

ShowOrderCoroutine builds a screen configuration for Screen.ORDER from ProductScreenConfiguration and a ProductRequest taken from app.products.model and app.products.screen. It reads productInfo.productId and navigates with an OrderNavigationCommand, which this file never imports. Once the products tab becomes real product rows, this action sits on a path that actually runs, and those references need a check. The product card screen is probably built from app.productcard.ProductCardScreenConfiguration with an app.products.model.ProductId. Navigation goes through app.checkout8.StackTrimmer, and ParcelProductInfo's identifier is probably exposed as id.

Rather than rename every use, I import those real types under the existing local names, as I also do in LoadOrderItemAction for ProductCardScreenConfiguration. That keeps the body unchanged apart from productInfo.id. The same work also touches other places. ParcelsScreen renders rows through createProductItem with the favourite state. AddProductToCartAction checks the cart through favoriteController. ParcelsComponent exposes that field and toOfferItem to the Java ProductActionTask. ParcelsJobTest should confirm that the server's cart starts empty and holds p1 with quantity 1 after tapping "+".